When listing the delegated administrative rights that apply to resources, the enum returns role rights such as delete role, view role and assign role to user, not the resource-specific ones. An administrator setting up delegation for a resource is therefore offered the wrong set of permissions. Resources should expose their own rights (delete, update, view, assign, revoke and report on the resource) plus the entitlement binding and reporting rights.

In the enum DelegatedAdminRight, the static resourceRights list is built from the role constants: DELETE_ROLE, UPDATE_ROLE_AND_RELATIONSHIP, VIEW_ROLE, ASSIGN_ROLE_TO_USER, REVOKE_ROLE_FROM_USER, ASSIGN_ROLE_TO_GROUP_AND_CONTAINER, REVOKE_ROLE_FROM_GROUP_AND_CONATINER and REPORT_ON_ROLE. It looks copied from roleRights without being adapted, since the first eight entries are the same and it only ends with BIND_ENTITLEMENT and REPORT_ON_ENTITLEMENT instead of the four SOD rights. Any caller that picks this list for the resource domain, probably through getPermissionAdministrativeRights, hands back role permissions. I replace the contents with the enum's resource constants: DELETE_RESOURCE, UPDATE_RESOURCE, VIEW_RESOURCE, ASSIGN_RESOURCE, REVOKE_RESOURCE and REPORT_RESOURCE, and I keep the two entitlement rights. There are no separate group/container assign and revoke variants for resources, so the list shrinks from ten entries to eight.

I keep the list inside Collections.unmodifiableList and leave roleRights as it is. I still need to check that each resource constant is declared in the enum under exactly these names. I also need to check that nothing downstream, such as UI or stored assignments, expects role rights to come back for resources. A test should ask for the resource domain's rights and assert the exact eight entries. It should also assert that no role constant appears, so this copy-paste error cannot return unnoticed.